The shared screen-action callable in androidx.activity has a meaningless name, and its selector field is just as cryptic. Every navigation and load-more call site reads badly and is hard to follow. It needs a descriptive name used consistently everywhere, with behaviour unchanged.

Today this dispatch lambda passes `OooO0OO_2(inv, 5)` as the callback argument to `ActivityNavigator.navigate`. That class is a Function0 holding a target object and an int that its `invoke` switches on. The int is stored in a field called `$r8$classId`. Other call sites build it with kinds 1, 2, 3, 4, 6, 7, 8 and 9. Those sites include the splash flow, the history and detail handlers, player settings, subtitles and stream load-more. Nobody reading a call site can tell what it is. I want to rename the class to `ScreenActions` and the field to `kind`.

I'm doing a plain rename rather than splitting it into one class per kind, because splitting would touch every branch of `invoke` and risk changing behaviour. Each caller keeps its exact kind number and target. In this file only the import and the constructor call change. Every other importer also has to switch over, and the rest of the project probably still needs a search for leftover references. A test should confirm that kind 5 with this target still runs the same branch as before.